The emoji picker in the note editor doesn't lay out as a proper grid. Its RecyclerView gets a GridLayoutManager built with no context or span count, and its spacing decoration is attached through an unclear call. Emojis should show in a five-column grid with consistent spacing, the same as the picker in the other editor screen.

In NoteEditorFragment the emoji sheet's RecyclerView gets a `new GridLayoutManager()` with no arguments. That means no context and no span count, so the grid never learns how many columns it has. Right after, the GridSpacingItemDecoration built from the dimension resource is passed to `emojiRecyclerView.g(...)`. That name is unclear, and I can't be sure it really registers the item decoration. The EditorFragment picker does the same job, and it is getting the same fix to use `new GridLayoutManager(g0(), 5)`. It already calls `addItemDecoration`, so I'll match it here.

I'll pass `g0()` as the context, since the spacing lookup on the next line already uses it, and set a span count of 5 so both pickers agree. I'll switch to `addItemDecoration` with the same spacing value. The adapter and listener wiring stays as it is. A test should check that the layout manager has a span count of 5 and that exactly one spacing decoration is attached.